PagerImgBindingImpl's binding pass and click callback use long local names built on "androidxDatabindingViewDataBindingSafeUnbox…". These names suggest an unboxing step that never happens, and they hide what each local holds. In the click handler, a name ending in "SafeUnboxAct" actually holds the result of an act-not-null check. The sibling binding classes are being moved to one short naming convention, and this class should match so the set reads consistently. No behaviour should change: the same visibilities and the same null-guarded clicks must result.

Today the binding pass in PagerImgBindingImpl keeps four locals whose names all start with androidxDatabindingViewDataBindingSafeUnbox. One holds the int from vm.getCount(). One holds the boolean vmCount > 0. One holds the View.VISIBLE or View.GONE result derived from that boolean. One holds vm.isProg(). The code assigns plain values from the getters, with no unboxing call anywhere. So the prefix tells a reader something the code does not do, and the part that names the actual value is buried at the end. The neighbouring local vmProgVISIBLEVmProgGONE already follows the shorter form, which makes the odd ones stand out.

The click callback is worse. androidxDatabindingViewDataBindingSafeUnboxAct and androidxDatabindingViewDataBindingSafeUnboxVm are booleans that hold act != null and vm != null, and they guard the calls to act.dele(), act.sele(), act.cam() and the vm.setProg(true) branch. Someone reading "SafeUnboxAct" would likely expect the act object, or something unwrapped from it, not a null check. The same problem appears in PagerMenuBindingImpl. FragmentPdfBindingImpl and ItemAddrViewBindingImpl have their own inconsistent names, such as actMActNull, btn, kode and progressPercenValue. All of these are moving to one scheme: vm plus the property name for values read from vm, a suffix for derived comparisons, and actJavaLangObjectNull / vmJavaLangObjectNull for the null guards. I want PagerImgBindingImpl to use exactly those names so a search across the binding classes finds the same identifiers.

I considered picking clearer names just for this class, for example actNotNull. That would leave it out of step with the other files moving to actJavaLangObjectNull. Consistency across the set matters more than one locally nicer name. Besides, the meaning of each guard is already spelled out in the adjacent "act != null" / "vm != null" comments, which stay. I also thought about dropping the guard locals and testing act != null inline. That changes the shape of the method rather than only its names, and the aim here is a rename with no structural edits.

The change is purely local renaming inside two methods, so the edge cases are the existing ones, and they must hold unchanged. A null vm leaves the count at 0, so vmCount > 0 is false and mboundView1 is GONE. A null vm also leaves prog false, which hides mboundView4. Within the 0x29L and 0x31L blocks, the dirtyFlags bits 0x80L and 0x200L are still set on the same conditions. A click whose act or vm local is null still does nothing. I need to make sure every read site is renamed together with its declaration, including the setVisibility call on mboundView1, which sits after the "batch finished" comment. A missed reference would fail to compile rather than misbehave. The click guards are written in each switch case, cases 1 through 4, so each one has to be checked.

Nothing outside these methods refers to the locals, so no other member of this class or its callers needs to change. The field names mVm, mAct and mSelect stay as they are. The other binding classes are renamed in step under the same scheme. It probably still needs a look whether any remaining binding class keeps the old prefix, so that the convention ends up uniform.

For tests, the behaviour to pin down is the visible outcome. With count 0 or negative, mboundView1 is GONE, and with a positive count it is VISIBLE. mboundView4 is VISIBLE only while prog is true. With a null vm both views are hidden. Clicks on the delete, select and camera sources call the matching act method when act is set and do nothing when it is null. The mboundView4 click calls setProg(true) only when vm is non-null. A build of the module also confirms that no stale name is left behind.